The gallery photo detail screen does not compile against the Android support library it depends on. It refers to pager, permission and dialog members by short names that do not exist in that library's public API. It also implements a page-change interface under a name the compiler cannot find. Because of this, the screen that pages through photos and offers set-as-wallpaper and share actions cannot be built. The screen should build cleanly against the standard support library. Its behaviour must not change: paging, opening at a requested index, the storage-permission flow and the rationale dialog all stay as they are.

The detail activity, Gallery67358_Content, implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a_2` and single-letter calls, and it jumps to the requested page with `recyclerView.a(intExtra, false)`. None of these names match the published support library, and why they take this form is unclear. The compiler cannot resolve them, so the fix is to use the real API for each one. Neighbouring screens need the same correction for the same `a_2` and `c.a_2` references, so I should do them together.

Mapping each method needs care, because the `@Override` annotations will only hold if the signatures are exact. The empty one-int callback becomes `onPageScrollStateChanged`. The one that clears `recyclerView.d` and refreshes the fragment becomes `onPageSelected`. The int-and-float callback becomes `onPageScrolled`, which in the real interface also takes an `int offsetPixels`. I have to add that third parameter even though the body ignores it. The body still updates the current page's fragment with the caption state and, per its comment, the page coming in from the right. The position jump becomes `setCurrentItem(intExtra, false)`. For that to compile, `recyclerView` has to be a ViewPager subclass that still carries a field named `d`. I'm adding a small `PhotoViewPager` with an `Object d` so `onPageSelected` can keep clearing it. The layout probably needs to point at that class, and I'll check it.

For the dialog, I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old single-argument button calls carried no label, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `okListener`, as before, so the caller's handling of the choice is unchanged. The permission check becomes `ContextCompat.checkSelfPermission`. The pending request code stays 2, which is what `onRequestPermissionsResult` looks for to resume `setWallpaper`.

A check should cover several things. Opening the screen with an `index_position` extra must land on that page without animation, and a value of -1 or no extras must leave it on the first page. Swiping must fire `onPageSelected` and clear `d`. Denying and then retrying the storage permission must show the rationale dialog with OK and Cancel, and each button must reach the listener.